When several items are saved in one operation, the SPU they belong to only picks up the specs and spec values of the first item in the batch, so the spec entries and their spec values are incomplete. The same save can also hand the SPU's single unbound map row (item id 0) to more than one item, and it can touch that row even when no item is being bound. We want every item in a batch to extend its SPU's specs exactly once, with no duplicates. We also want the free map row taken by at most one bound item, while every item still ends up with a map row.

Right now, when ItemSpuOp grows the SPU's spec entries, it reads itemspuentity only from dynObjList.get(0), so items after the first never add their specs or spec values. That loop has a second problem. When it creates a new spec row it adds it to spuSpecColl but not to specDynObjMap. When it creates a new spec value it does not add the id to specValueIdList. Once I walk the itemspuentity rows of every item in the batch, two items that share a spec or a spec value would each create their own entry. So I will flatten the rows across all of dynObjList, and I will record each new spec in specDynObjMap and each new value id in specValueIdList as soon as it is made. Spec growth then depends on what has already been added, not on which item in the batch introduced it.

The map-row logic has the same flaw. When no row exists for the exact SPU and item pair, it falls back to the row keyed supId_0 using spuMap.get. That leaves the row in the map, so every later item of the same SPU reuses the same free row. It also runs when itemDynObj is null, where the row would then go down the delete path. I will use spuMap.remove instead, so only one item claims the row. I will also guard the fallback on itemDynObj being present, so a free row is never picked up only to be deleted. The other items should then fall through to having a row created for them, though I still need to check that path.

The tests should cover two things. First, three items with a repeated combination, saved in one batch, leave exactly two spec entries with two values each. Second, when two new items and one item moving over from spu2 bind to spu1, there are four map rows in total. Spu2's free row must survive, and each of the three items must have its own map row.